When the ad configuration says the home screen's banner placement ("Home_Banner") should be served as the house ad, the home screen's banner slot should show our own promotional banner. No test covers this path today, so nothing would catch the home activity leaving the slot empty or showing something else. I want a test that fixes the expected behaviour: with that configuration stored, opening the home screen puts the house banner into the banner container. It should also leave the shared store as it found it.

The home activity has a banner container, `layoutAdsContainerBanner`. What goes into it depends on the ad configuration stored in Realm as `SchemaAdsMaster` rows, keyed by placement name, each with a list of `SchemaAdsChild` sources. One source type is "CUSTOM", which I take to mean the house ad, rendered by `BannerPromotion`. The existing `ClubHomeActivityTest` cases cover the photo grid and navigation but never the ad slot. So the link between a "CUSTOM" entry for "Home_Banner" and a `BannerPromotion` in the slot is untested. The home activity's banner wiring, and whether it reads that placement at all, still needs a look on my side as part of this work.

I want the test to drive the real path rather than call the banner code directly. It writes a `SchemaAdsMaster("Home_Banner", …)` row holding one `SchemaAdsChild("CUSTOM", "", "", 0)` through `Realm.getDefaultInstance()` inside a transaction. Then it starts the activity with the existing `start()` helper and asserts that child 0 of the banner container is a `BannerPromotion`. Checking the first child's type pins down "the house banner is what fills the slot" without tying the test to layout details inside the promotion view. I use empty strings and zeros for the other constructor fields because only the type should matter for this placement.

The edge case I care most about is leakage. The default Realm persists across tests in the same process, so a leftover "Home_Banner" row could change what other home-screen tests see. After the assertion I delete the `SchemaAdsMaster` rows whose `key` equals "Home_Banner" in a second transaction. I'll note why in a comment. The test needs `assertTrue`, `ViewGroup`, the two schema classes, `BannerPromotion`, `Realm` and `RealmList` imported.